In the downloaded images gallery, deleting the first image while others remain does not show its neighbour. The viewer jumps past it, so the user lands on the wrong picture and may think an image went missing. Deleting the first image should show the image that followed it, with the previous arrow dimmed because it is now first. The test should cover deleting the first image, the last, a middle one, and every image until the gallery closes.

When an image is deleted, ImageDetailsGalleryActivity picks what to show next from position and total. If one image remains at position 0, it reloads the current image, shows the interstitial and rotates the ad. If more remain at position 0, it calls showNext(). But the removal has already shifted the list, so index 0 now holds the deleted image's neighbour. showNext() then moves one step further, probably to index 1, and skips that neighbour. Deleting the last image or a middle one goes through showPrevious(), which looks right. I will merge the two position-0 branches so any deletion at index 0 reloads index 0, whatever the remaining count. I could keep showNext() and step the position back first, but reloading in place already works for the one-image case and is simpler.

The current test starts on the last of four images, and it deletes image 0 only when one other image remains. I will rework it around five downloads. It opens the first image, deletes it, and checks the file is gone, the second image shows, and img_previous is tinted DIM. It then steps forward to the end and deletes the last image, expecting the one before it. Next it steps back and deletes a middle image, expecting showPrevious() to land on index 0. Deleting that first image again must show the single survivor, and the final deletion must finish the activity and leave the downloads folder empty.